The attachment page has fallen out of step with the shared helpers it relies on: the screen-size helpers, the page bundle's accessors, and SafeTask. Today its save task goes through Object-typed bridge methods with casts, and on resume it reads the current type and selected row from a bundle accessor that no longer holds the saved state. The page should build against the current helpers, save attachments as before, and restore its type and row correctly when it comes back into view.

The page currently sizes its BitmapLoadTask with ViewUtils.screenWidth() and screenHeight(). The save task is an anonymous SafeTask with two plain methods, upload(XmlBuilder...) and onResult(Result). Overrides of doInBackground(Object[]) and onPostExecute(Object) call them and cast the arguments. On resume it reads "_CurType" and "ROW" from bundle.getData(). The sibling pages (PhotoAttachment, ContractEditPage, ReceptionVerifyDetailFragment) are moving to the same reworked helpers, so this page has to follow or it stops matching them.

For the task I am overriding doInBackground(XmlBuilder...) and onPostExecute(Result) directly, with @Override. Then the compiler checks the signatures against SafeTask, and the bridge methods and casts go away. I could keep the plain methods and only retarget the bridges. But that keeps the unchecked casts and a second layer of names that the other pages are dropping. The upload body and the result handling stay as they are. On success the page still shows a toast and marks the parent cache, and on failure it still shows the result. The bitmap sizing moves to getScreenWidth() and getScreenHeight().

The resume path needs the most care. The saved type and row now belong to the bundle's backup node, so I am reading them from getBackup(). I still need to look at wherever "_CurType" and "ROW" are written, probably before navigating away. If they still land somewhere else, parseIntOrZero quietly returns 0 and row comes back null, and buildLayout would then fail or show the wrong type without any error. A test should leave the page with a non-default type and row, return to it, and check that both are restored. It should also run a save and check that the success path shows the message and flags the parent cache.